The network event reporter no longer builds. The ad SDK's core classes (AdManager, AdPayload, AdResult, AdInfo) now live in a different package, AdUtils has moved as well, and the event listener the reporter forwards to has renamed its callbacks. Every send method still calls the old callback names. The reporter should compile against the reorganised SDK and keep forwarding each event to the registered listener with the same arguments as before. If it doesn't, any app that registers an event listener loses its ad impression, click, load and revenue callbacks.

Right now NetworkReporter imports AdManager, AdPayload, AdResult and AdInfo from app.ads.sdk, and AdUtils from app.ads.sdk.util. Each send method forwards to the listener the same way. If AdManager.getInstance(context).getEventListener() is non-null, it calls a callback on the listener: onEventFull, onEventShort, onEventData, onPageEvent, onEventRecord, onTimedEvent, onMapEvent, onNamedEvent and onEventEntry. The listener side has moved on. The reporting interface now declares onAdImp, onAdClick, onAdLoadFailed, onAdShow, onAdRequest, onAdLoaded, onAdImpDataAdmob, onAdImpDataApplovin and reportInit. Its model types come from ad.sdk.core. The adapters I can see now import AdUtils from ads.config.core.util. None of the old names resolve any more, so this class is one of the things blocking the build.

The fix is to repoint the imports at ad.sdk.core and ads.config.core.util and rename each forwarding call. I plan to pair old and new names by signature, since the argument lists the reporter already builds must fit the new callbacks without change.
- The three object-carrying sends are unambiguous. sendEventData passes an AdPayload and becomes reportInit. sendEventRecord passes an AdResult and becomes onAdImpDataAdmob. sendEventEntry passes an AdInfo and becomes onAdImpDataApplovin.
- sendEventShort forwards key, category, action, label and the map. Only onAdLoadFailed takes that five-value shape after the context.
- The two seven-argument sends pass a label and value plus the map. Their call sites become onAdImp and onAdClick.
- The three five-argument map sends become onAdShow, onAdLoaded and onAdRequest.

Since those last groups share a signature, the compiler won't catch a crossed pair. I'll match them to the event each send method stands for. I'm not adding an adapter layer or keeping the old names alive with deprecated shims. The listener interface has been renamed outright, and a shim would just move the mismatch somewhere else.

Everything else in the methods stays as it is. The null check on getEventListener() is untouched, so with no listener registered the calls are still skipped. The buildKey and dispatch calls around the forwards keep their current arguments, and the AdStrings lookups are not part of this work. The argument order passed to each callback is unchanged too. That matters because the new interface names its parameters differently, for example placementId, eventType and state on onAdLoaded, while the values arriving are key, category and event.

Other files still need a look. AdManager.getEventListener() probably returns the renamed reporting interface now, and I need to confirm that rather than assume it. I also need to check that every EventSink method signature here still matches EventSink after its model types moved packages, because the @Override annotations depend on it. Any other class that still imports from app.ads.sdk will fail the same way.

A test should register a recording listener through AdManager and call every send method once. For each one, it should assert that exactly one callback fired, that it was the intended one, and that it received the same key, category, action, label, value, map or model object the sender passed, in the same order. It should also cover the no-listener path: each send method should run without throwing and still call dispatch where it did before.